Tidy up MovementHandler by removing single-use temporary variables, including the window lookup in the space-key check and the intermediate "really pressed" flag in passthrough. Behaviour must stay exactly the same: same keys checked, same order, same early returns. The point is readability, not new features.

In the tick-gating check, when the space option is off, the code stores client.method_22683() in a local window only to pass it straight to isKeyPressed with GLFW_KEY_SPACE. In passthrough, each tracked key's state goes into reallyPressed and is then handed to setKeyPressed. Neither local carries a meaning the call doesn't already make clear, so I inline both. Passthrough keeps its window local, because that value is reused on every loop iteration and fetching it once is still sensible.

Nothing observable should change. isKeyPressed is still called once per key before setKeyPressed, the space check still returns false when space is held, and the evaluation order is the same. I'm doing the same kind of cleanup in the settings screen, where startY only seeds y. A test should confirm that held keys still pass through and that holding space still disables the logic when that option is off.